Several activities cache rows with ActiveAndroid queries, and the local variables for those queries are still named listVoiceInfo and thinkInfoDbGet, even when they hold UserShowInfo, SceneInfo, SuperManInfo or ThinkInfoDb rows. A reader of TagUserInfo's lookup and save code is pushed to think it touches voice or think records. The names should match the model each query returns, and behaviour must stay exactly the same.

In TagUserInfo two places query UserShowInfo by userid. The first reads the cached row, turns it into mapInfo through DataBaseUtil.UserShowInfoTOMap and sends message 4. The second, inside handler case 4, deletes the first matching row and then saves the new one, so each userid keeps one row. Both store the result in listVoiceInfo, and the row that gets deleted is called thinkInfoDbGet. Those names look copied from the ThinkInfoDb code. They say nothing true about the data, and the comments beside them describe UserShowInfo.

I'll rename them to listUserShowInfo and userShowInfoGet, and do the same in the sibling activities so the naming is consistent: listSceneInfo and sceneInfoGet in ThinkRelease and Welcome, superManInfo, listSuperManInfo and superManInfoGet in TagSuperMan, and listThinkInfoDb in SetOption. These are only local renames. Queries, conditions, get(0), the delete-then-save order, and the fallback when SceneInfoTOMap returns null all stay as they are. I'm not pulling the select-delete-save pattern into a helper, because that would change structure I don't need to touch here. The one real risk is a leftover reference or a clash with another local of the same name in each method. Compiling catches that. No behavioural test is needed beyond the existing flows still working.